Across the GUI, views are identified by bare integers. In the domains frame, the "view pools", "view hosts and clusters" and "view users" actions pass 35, 37 and 36. Quick search, the menu bar popups and the portal's frame-switch checks use literals of the same kind. Nobody can tell which screen a number means without looking it up. A wrong or stale number would silently open the wrong view. Every reference to a frame should carry a readable name that is defined once, and behaviour should stay exactly as it is today.

In the domains frame's action list, each XIVActionDomainViewObject gets the frame it should switch to as a raw int: 35 for DOMAIN_VIEW_POOLS, 37 for DOMAIN_VIEW_HOSTS_AND_CLUSTERS, and 36 for DOMAIN_VIEW_USERS. The same numbers appear in QuickSearchPanel's objectTypeToFrameMap. There, 35 is the frame for POOL, 37 (together with 39) for HOST and CLUSTER, and 36 for USER and USER_GROUP. So these ids are a contract shared between unrelated classes, and nothing but the literal value connects them. Other literals of the same kind sit in the menu popups and in XIVPortal's frame checks. The root problem is a shared vocabulary that was never written down in one place.

I'll use named int constants on XIVLayout: STORAGE_POOLS_CONS_FRAME, HOSTS_AND_CLUSTERS_CONS_FRAME and USERS_CONS_FRAME here, plus the others the sibling files need. That class already looks like the natural home for layout ids. I'm choosing int constants over an enum because the call sites take and compare ints, and quick search keeps them in Integer arrays. An enum would mean changing constructor signatures and the map type, and that goes well beyond a naming cleanup. In this file the only other edit is the import. The isNotSecAdmin and true visibility flags and the boolean arguments stay exactly as they are.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, and 35, 36 and 37 must keep the same meaning in every file I touch. A useful test would assert the constant values, or check that each domain view action still switches to the same frame as before. It should also check that quick search still resolves POOL, HOST and USER to the same frames the domain actions use. I still need to find any remaining literal frame ids elsewhere in the project so they get the same treatment.